ApiConfig still persists and reads the cached device id through the old KeyValueStore helper. The other core classes are moving onto the new base preference helpers, so it should use those too. It also needs an explicit way for startup code to fail early if the environment was never set.

Right now getDeviceId checks deviceIdCache. If that is empty, it reads "config_device_id" from KeyValueStore, falls back to the umid imprint and other sources, and then writes the result back through KeyValueStore. Sibling classes such as AppSettingsCallback are moving to the app.base.common helpers, so I'm switching this file's import and both calls to SpHelper.getString and SpHelper.putString under the same key. Keeping the key means ids that were already saved are probably still found, as long as SpHelper reads the same backing store. I still need to confirm that rather than assume it.

I'm also adding an init() that throws NullPointerException when environment is null, the same check the existing getters do. That lets callers surface a missing setup at startup instead of at the first config read. The remaining KeyValueStore callers elsewhere still need a look. A test should check that a stored id round-trips, and that init() throws when no environment is set.